The media projection path does not match the render stream. When a filter is set or params are sent, the render stream removes or applies the sticker. The media projection client only reports the filter or event and never acts on the sticker. Both back ends should behave the same, so that stickers and the related draw and animation data work the same way under media projection.

Today every public method of MediaProjectionClient forwards to streamHolder.getCommander() under the same name: pushDalvaNixData, notifyStatus, sendCommand, reportMessage, reportEvent and reportStatistics. So the preview stream's setFilter and sendParams reach a commander that only reports. I am repointing the client at videoStream and routing each call to the matching sticker or draw operation on its commander. pushDalvaNixData goes to updateBkDrawItem, notifyStatus to setDalvaNixAnimation, and sendCommand to setStickerResource. reportMessage goes to removeSticker, reportEvent to loadSticker, and reportStatistics to updateSticker. I keep the public method names so the preview stream's callers need no changes. Only its doc comments change, to say both back ends now remove or apply the sticker. The videoStream field and a commander type with these methods probably live outside this class, so I still need to check where they are declared and how they are set.

The null handling stays as it is. The three report methods return early while videoStream is null, for example before streaming is set up. pushDalvaNixData, notifyStatus and sendCommand still have no guard, and I update the doc comments to name videoStream. A test should use a fake commander to check that each client method reaches its intended commander call with the arguments unchanged. It should also check that the report methods silently do nothing when videoStream is null.